The chat event handler reads every timestamp and the typing delay from incoming chat events through a helper that lives in a UI widget package and has an unclear name, `q0_2.a`. That ties the chat's message handling to a UI library class it has nothing to do with. It also makes the handler hard to read and risky to keep working when that library changes. The handler should read these numeric fields through the chat code's own value conversion, and behave as before: the same times on synced messages and conversations, and the same typing delays.

Today `ChatEventHandler` imports `androidx.appcompat.widget.q0_2` and calls `q0_2.a(table, key)` wherever it needs a long from an event `Hashtable`. There are several such places. The top-level `time` is read when the table contains that key. `typing_delay` is read from the nested `msg`, and the top-level `time` feeds `TypingDelayTask`. In each of the system-message branches, `time` is read from `msg` into the `sendtime` variables. Those values go into a `ChatRecord` passed to `CursorUtility.INSTANCE.syncMessage`, and in most branches they are also stored on `chat.v` before the conversation syncs. The handler already uses `ChatUtils.asString` for the string fields beside these, so the numeric reads are the odd ones out.

The dependency is the problem. A chat event parser should not reach into an appcompat widget package for a generic "get long from map" routine. The name `q0_2` says nothing about what it does, and any change to that package could break message timestamps without warning. Since `ChatUtils` is already the home for converting loosely typed event values, I want the long conversion there too. Every call site becomes `ChatUtils.toLong(table.get(key))`, and the androidx import goes away. I need to check whether `toLong` already exists in `ChatUtils` with the right semantics, or whether it has to be written. If it has to be written, it should accept whatever the event maps actually carry, such as a `Long`, an `Integer`, or a numeric `String`, and yield a long.

Another option would be a local private helper in this handler. I prefer the shared one because other event handlers probably parse the same shapes. Splitting the helper per file would let conversions drift apart. Keeping the call as `toLong(map.get(key))` rather than `toLong(map, key)` also mirrors the existing `asString(data.get(...))` pattern, so the code reads uniformly.

The edge cases are about equivalence with the old helper. First, I don't know exactly what `q0_2.a` returned for a missing key or an unparsable value. Only the first call site guards with `containsKey("time")`; the others read their keys, from `msg` or from the top level, unconditionally. `toLong(null)` therefore has to behave the way the old call did, most likely by returning a default rather than throwing. Second, for `typing_delay` and the `sendtime` reads, the new expression calls `.get` on the cast `msg` directly. If `msg` is ever absent, that would throw inside the expression. Whether the old helper tolerated a null table needs a look before I settle this, because I don't want the change to alter behaviour silently. Third, numbers arriving as strings or as floating types should convert the same as before.

Beyond this file, I should search the project for other uses of `q0_2.a`. If they exist, they should move to the same conversion, so nothing else in the chat code still leans on that widget class. I also need to confirm `ChatUtils` is already imported here; it is, for `asString` and the executor.

A test should pin the observable results. The chat test against the local chat service is the natural place, since it already drives real events. A system message event, such as a join or transfer, should produce a synced record whose send time equals the event's `time`, and `chat.v` should match that time where the handler sets it. A typing event should hand `TypingDelayTask` the `typing_delay` from `msg` and the `time` from the top level. The test should also feed `time` both as a number and as a string to confirm the conversion handles each.